Many fragments and dialogs implement showMessage by calling ArmsUtils.makeText through its full package name instead of importing the class. That clutters the code and doesn't match the usual style. The goal is consistent, readable calls with unchanged behaviour.

In UserInviteListFragment, showMessage hands the message and getContext() to com.jess.arms.utils.ArmsUtils.makeText, spelling out the whole package path inline. The same pattern shows up in many other views, including SearchResultFragment, the product-create fragments, the audience product dialogs, the lucky-bag dialogs, and ClassifyFragment. It works, but it is noisy. It also makes the one place per file that touches ArmsUtils harder to spot among the imports.

The fix is to add an import of com.jess.arms.utils.ArmsUtils and call ArmsUtils.makeText by its simple name. I'm not adding a helper or moving showMessage into a base class. That would be a wider refactor across several base types (BaseFragment, SimpleFragment, BaseDialogFragment, ToolbarFragment). Some files may already import ArmsUtils, and those only need the call shortened. For each file I still need to check that no other class named ArmsUtils is imported or declared, so the simple name resolves to the same class. Runtime behaviour doesn't change, so compiling cleanly is the real check, and no new test is needed.